The soft-key images in Layout have misleading names: the back button images are called BUTTON_Y and BUTTON_HEIGHT, and the yes/no images are called FRAME_X, FRAME_Y, FRAME_WIDTH and FRAME_HEIGHT. Rename them to say what each image is, so that screen code setting soft keys can be read without looking up a comment.

Layout loads six soft-key images: soft_yes, soft_yes_s, soft_no, soft_no_s, soft_back and soft_back_s. They are stored under names that sound like geometry. Besides the file paths they load, a comment is the only way to tell which is which. Because of this, EnemyHelpScreen calls setSoftKeys(null, null, Layout.BUTTON_Y, Layout.BUTTON_HEIGHT), which looks like it passes a coordinate and a size but actually passes the back image and its pressed image. I will rename the fields to describe the image and its pressed state, for example SOFT_BACK and SOFT_BACK_PRESSED, and then drop the comment. I prefer this over a better comment because the names show up at every call site.

This is a pure rename, so behavior must not change. Every reference has to move over together. That includes the other help screens, HelpTextScreen, the yes/no screens, TrialExpiredScreen, and Screen.buildLayout, which uses the back image's height to size the content. There are no meaningful tests to add. The check is that the project compiles and the soft keys and content height render as before.